Several activities have accumulated redundant code that static analysis keeps flagging and that makes the code harder to read. Examples include comparing booleans against true or false, calling toString() on values that are already strings, declaring a variable as null and assigning it on the very next line, and holding a Toast in a temporary variable only to call show() on it. The wanted outcome is a cleanup pass across these activities, starting with the push message list screen. Behaviour must stay exactly the same while the code gets shorter and the warnings go away.

In MyPushList, onCreate checks connectivity with LC.GetNetworkInfo(this) == false. ReadMyPushMessage builds the host from GLOBAL_STRING_USER_HOST.toString(). The JSON task's onPostExecute declares jArray as null and then immediately assigns json.getJSONArray("_MyPushData"). Its JSONException handler stores a Toast in a local variable only to show it. None of this is wrong, but each piece is noise, and the same patterns repeat in SpongeWebView, DBresearch and PrivateInfoAgree. So I want to treat this as one sweep rather than a one-file fix.

The plan is to negate the boolean directly, drop the toString() calls, initialise jArray where it is declared, and chain .show() onto Toast.makeText, which matches the else branch that already does this. I am not changing the messages, the durations or the control flow. I am also not replacing the manual JSON parsing or the AsyncTask, because that would turn a safe cleanup into a behavioural change.

There is one subtle edge case. Calling toString() on a null reference throws, while using the bare reference does not. If GLOBAL_STRING_USER_HOST or a value from LC.GetUserRead could ever be null, the old code would crash at that point, and the new code would carry the null into string concatenation, or into getBytes() for the Base64 call sites. I still need to confirm that these fields and reads always return non-null values, so the rewrite does not quietly move where a failure shows up. The same cleanup also applies to the other activities: the encrypt flag comparison, the Base64 inputs, and the fully qualified android.net.Uri where Uri is already used unqualified. There is little to test here. A quick check that the push list still loads, and still shows the network toast when offline, should be enough to confirm nothing regressed.